Several methods in ServerConnection hold the result of getCon() or openConnection() in a local named localDataStoreConnection. The name is long and noisy and makes short accessors such as getFileName, getUserName, getName and checkConnectionOpen harder to read than they need to be. I'd like these locals to have a short, plain name that says what they hold, used the same way in every method. Behaviour must not change at all: the same null checks, the same return values, the same exception when the connection is closed. This is purely a readability cleanup.

Today, the connection setup code calls openConnection with connectionProperties and storeName, keeps the result in localDataStoreConnection, maybe raises the thread priority when $CON_PURPOSE$ is 1, and then passes that local to setCon. checkConnectionOpen, getFileName, getName and getUserName each copy getCon() into a local of the same name, check it for null, and then use it. The only thing wrong is the name. It is verbose and its meaning is unclear, and it clutters one-line null checks like the one in checkConnectionOpen.

I'm renaming the local to connection in all five places. It is short, it matches the DataStoreConnection type, and it fits next to the existing connectionProperties field. I'm not switching these methods to read this.con directly. They read getCon() into a local on purpose, so the null check and the later call use the same reference even if the field is changed underneath. Keeping that single read matters more than saving a line. Before I settle on connection, I need to confirm the class and LDriverConnection have no field or accessor named connection that the local would shadow or be confused with. If one exists, I'll pick a different short name.

Each local is scoped to its own method, so the rename touches nothing outside those bodies. No signatures change, and nothing in other files refers to these names. I'm leaving the control flow alone everywhere. That includes getName, which checks connection for null twice. After the early return, the "<closed>" branch can never run. That deserves a separate look as a behaviour question, not as part of a rename.

No new test is needed. The class compiling after the rename is the main check, because a missed occurrence would fail to build. The existing tests for opening a connection, checkConnectionOpen on a closed or null connection, and the getters returning null when there is no connection should all still pass unchanged.